ProgressClipModifier types its callbacks with the project's own Action and Callback3 types. The rest of the code is moving to the standard Compose and Kotlin types. Its progress supplier and content lambda should accept the standard zero- and one-argument function types, so that callers passing Kotlin lambdas can build it without adapters.

Right now ProgressClipModifier stores `progress` as an Action and `content` as a Callback3. Its constructor takes the same two types, along with a Route, a DelegatingLayout shape and the clip flag. Other classes that pass callbacks around, such as TasksImportContent, ReminderUi.ReminderTimeField and VerticalScrollLayoutModifier, are switching from Action to Function0 and from Callback3 to Function1 at the same time. This class has to follow, or the lambdas handed to it will no longer match its types.

I am retyping both fields and both constructor parameters as kotlin.jvm.functions.Function0 and Function1. I am not wrapping the new types in adapters, because that would keep two callback vocabularies alive. The class also implements MeasurePolicy and uses Measurable, MeasureScope, MeasureResult and Alignment, so I am adding imports for the androidx.compose.ui types. The `shape`, `clip` and `measureCache` fields keep their current types. Each call site that invokes `progress` or `content` probably needs a look, to confirm it calls `invoke` with the right number of arguments. A test should build the modifier from plain Kotlin lambdas and check that the progress value still controls clipping.